On the word-learning screen, pressing back on the very first word of the book crashes instead of leaving that word in place. After the two "jump to a word" actions that hide the go-to-first button, the favourite star keeps the state of the previously shown word, so users can't trust it. The text-to-speech engine is also never released when the screen closes. Back should stay on word 1, the star should always match the visible word, and speech should be shut down.

In back(), I look up idnextword for the displayed word, then fetch the lesson number (column 6) of the row with id idnextword-1 and run Integer.parseInt on it to compare with n. For word 1 there is no id 0, and the lookup probably returns an empty string, so parseInt throws and the activity dies. The intended rule, mirroring next(), is that when the previous id sits in another lesson, or doesn't exist at all, the view stays put. Comparing the string with ""+n covers both cases in one test: a missing row never equals the lesson number, so it takes the stay-put branch. I'd rather do that than wrap parseInt in a try/catch. I'm assuming lesson numbers are stored as plain digits. Leading zeros or spaces would break the equals check, so the data is worth a look.

The two jump paths set tv_en and tv_fa2 from Display(j, …) and hide gotofrist, but never refresh the star. In both, I read idnextword from the word now in tv_en before db.close(), then call showhidefavnext() after closing, as the favourites screen already does.

onPause only stops tts. I'll add onDestroy to call tts.shutdown(), guarded against null, matching translatefav. Tests should check that back on word 1 keeps word 1 without throwing, that the star matches the displayed word after each jump, and that destroying the activity shuts the speech engine down.